The code that looks up a tag's translated name repeats the same cursor routine found elsewhere: run a query, return the first column of the first row or null, log failures and close the cursor. Each copy has drifted slightly. One shared routine should do this so every single-value lookup behaves the same and there is less to maintain.

Right now `translatedName` picks `ZMODELID` when the tag's type is "prod" and `ZMODELIDSHARE` otherwise. It opens a cursor on `ztranslation` and returns `getString(0)` if `moveToFirst` succeeds. On any `Exception` it logs through `AppUtils.logError` and returns null, and it closes the cursor in a finally block. `Poi` already has a package-private `stringQuery(db, sql, args...)` that starts the same way. `DestinationQueries` keeps a private `firstString` copy that catches `Throwable` and logs through `logException`. I don't want to add yet another helper or a new utility class. I'll make `Poi.stringQuery` public and call it from `TagFormatter` and `DestinationQueries`. Its varargs signature takes the id and language directly, and the existing `new String[]` call sites still compile. `firstString` goes away.

I still need to check how `stringQuery` catches and logs errors, because the two old copies differ there. The null-on-failure and null-on-empty results have to hold. After the switch, the `Cursor` and `AppUtils` imports in `TagFormatter` go unused and `Poi` must be imported. A test should cover three things: a stored translation comes back, a missing row gives null, and the "prod" versus share column choice still picks the right row.